The ranged attack method on EntityWindy copies its EntityLivingBase target parameter into a local variable typed as the broader Entity, then reads every position from that copy. The alias adds nothing, makes readers wonder whether a different entity is meant, and exists only to justify an extra import. The targeting math should read directly from the target it is given, with no separate reference. Tornado spawning, the aim direction, the vertical motion and the played world event must all stay exactly as they are.

In func_82196_d the mob plays world event 1009 at its block position, then assigns target to a local Entity atkTarget. From atkTarget's field_70165_t, field_70163_u and field_70161_v it computes the squared horizontal distance dxzsq, the vertical offset dy, the full distance d and the horizontal distance dxz. Further down, the yaw direction comes from atan2 of the negated x offset against the z offset, converted to degrees, and then an EntityTornado is spawned with that direction and the computed motions. The alias points at exactly the same object as target and is never reassigned, so it only widens the static type for no reason.

I'll drop the local and read target's fields in every place atkTarget was used, which is the two expressions for dxzsq and dy and the atan2 call. Those position fields live on Entity, which EntityLivingBase extends, so they resolve on target unchanged. Once the local is gone, nothing else in the class seems to refer to Entity by name, so the Entity import can go too. I still need to confirm the file compiles after that removal. Keeping the alias with a narrower type would be no better than just using the parameter.

Behaviour should not move at all. The arithmetic operands are identical, and the motionY formula, the use of t and the tornado constructor arguments stay the same. A useful check is to fix the mob and a target at known coordinates and confirm that the spawned tornado's direction and vertical motion match before and after. That should include a target directly along +Z, which the comment says gives a yaw of 0.